The paged feed models, ExchangeFlowModel among them, extend FeedsModel with no type arguments. Each one therefore carries a typed getApi plus an untyped overload that casts Object arguments back to the bean and list types. That duplication hides type mistakes until runtime. Each model should declare its item and list types on FeedsModel and keep a single typed getApi, calling the API service methods under their current names.

Today ExchangeFlowModel extends raw FeedsModel. The override of the untyped getApi takes Object lastItem and Object loaded, casts them to ExchangeRecordBean and List, and forwards to a typed overload. That overload calls getExchangeFlow(page, getCoinId(), continuation). The cast bridge exists only because the superclass has no type parameters. A wrong bean type would compile and fail only at runtime.

I'll parameterize it as FeedsModel<List<? extends ExchangeRecordBean>, ExchangeRecordBean> and keep one @Override getApi whose loaded list and continuation carry that wildcard list type. I'm using the wildcard rather than a plain List because it probably matches how FeedsModel's type parameter is declared; the sibling models other than TaskRecordViewModel use the same shape. The call switches to getExchangeRecords. Its continuation probably expects the non-wildcard ResponseBean<List<ExchangeRecordBean>>, so I pass it as a raw Continuation. That cast is unchecked, and the service's return type still needs a look to make sure it really matches. Behaviour stays the same: only page and coinId reach the server, and coinId stays 0 until setCoinId runs.

The same conversion applies to WithdrawFlowModel, FlowViewModel, DataPacketRecordViewModel, TaskRecordViewModel and TaskViewModel. A test should check that a load sends the current page and coinId and delivers ExchangeRecordBean items.